The publish-management screen tests carry their own copies of plumbing that the other job tests also need. They build their own "wait until" conditions, their own row counting that skips list headers and footers, their own text reader, and their own way of opening a screen. Every listing is published with the city and area codes spelled out even when it is the usual one, and the offline case is set up by reaching into the backend directly. I want these tests to use the shared job-test steps, so they read like the search and map tests and the same flows are not kept up in several places.

Today `openFromMyPage` opens `MyHostActivity` and then `MyPublishManageActivity` through `open(...).get()`. The waits in the test are anonymous `Callable<Boolean>` classes handed to `waitFor`. `waitForRows` and `rowTitled` each work out the number of real rows by hand, as the adapter count minus the header and footer view counts. A private `text(View, int)` helper reads a `TextView`'s string. Each listing is published with `publish("11", "1101", title)`, and the offline test calls `server.stop()` itself. The search tests and the map tests already have their own versions of most of this: show, idle, wait, and reading rows and bubbles. The shared steps are moving into one base for all job tests.

The goal is to rely on those shared steps. I'll use `show(cls, intent)` wherever the test opens a screen and needs the activity back. `waitFor` takes a lambda in place of the anonymous class. The inherited `rows(list)` gives the count of real rows, so `waitForRows` becomes a check that `rows(list).size() == rows`, and `rowTitled` loops up to the same size. My private `text` helper goes away in favour of the inherited one, which I expect behaves the same: it should find the view by id and return its text as a string. I should still confirm that.

I'm keeping `row(list, index)` as a local helper. It renders a row's view at the index shifted past the headers, and I'm renaming it to `rowView`, probably so it is not mistaken for the shared `rows` helper. Its behaviour stays the same. `tap`, `label` and the header-offset arithmetic also stay local, because they are specific to this list and its status badge.

For publishing, most listings use the codes "11" and "1101". The test that expects the "14"/"1401" listing to stay off the 上海 list suggests that "11" is probably 上海's code. I'll call a short `publish(title)` for the common case and keep the three-argument form for that one out-of-city listing. That way, the one listing whose city matters is the only place the city shows up. The short overload and `backendUnreachable()` both need to exist in `PublishTestBase` or the base above it. I should check that they do, and that `PublishTestBase` really extends the new shared base.

There are a few edge cases to watch. The lambdas capture `list`, `rows`, `none` and `footer`, and all of these are effectively final, so the `final` modifiers are no longer needed. I should make sure that `rows(list)` leaves out headers and footers exactly as the old arithmetic did. Otherwise `waitForRows(list, 11)` and the paging after the footer tap would be off by one. The offline test used to stop a server that was shared across tests. Now the backend starts fresh before each test, so `backendUnreachable()` should make only the current test's calls fail. It must also still end with the "网络连接失败，点击重试" footer and the "网络不可用，请稍后再试" toast, with the empty prompt `none_house_layout` staying `GONE`.

The assertions themselves don't change, and that is what the tests should keep pinning down. These are the status badges, ten listings per page with the 11th loading after the footer tap and then "没有更多房源了", taps routing to the screen for each status with the promoted listing's propid, the "距离推广结束还有7天" header, the empty prompt leading to `PublishHousesActivity`, and the retry footer when the backend is unreachable. If all of them pass unchanged against the shared helpers, the refactor has kept the behaviour.